The notification cover-art loader in MusicNotifier calls Glide through unclear short names like g_2.b(context) and a(url), which no longer match the Glide API the project builds against. It should load a 144×144 bitmap cover through the real, readable Glide API.

Today MusicNotifier loads the album cover with a chain of single-letter calls: g_2.b(context), then a(url), j(), a(144, 144), and a(...) with an anonymous target of type g<Bitmap> whose callback is a(Bitmap, c<? super Bitmap>). The meaning of each step is unclear from the names. The ImageLoader utility is moving to the standard Glide API (Glide.with, RequestOptions, DiskCacheStrategy.RESOURCE), so these calls probably stop resolving once the Glide classes behind the odd names are gone. The notifier has to follow.

I'll write it as Glide.with(context).asBitmap().load(url).override(144, 144).into(...). The target becomes a SimpleTarget<Bitmap>, and the callback is onResourceReady(Bitmap, Transition<? super Bitmap>). SimpleTarget fits here because only the bitmap callback is needed, not a view. The body stays as it is: the surrounding try, the early return on an empty url, and the check that the music has not changed before the cover is applied. The fixed size also stays at 144. A test should confirm that a bitmap arrives and lands on the notification, and that a track change during the load still skips the stale cover.